Some imports are renamed on import (for example createTextWatcher brought in as textWatcher) even though nothing clashes with the original name. Readers then have to look up what the alias points to. Call sites should use the declared names directly so the code is easier to read and search.

In CymeLioClaimDescriptionFragment, createTextWatcher is imported from `o` under the alias textWatcher, and both listeners are built with the alias: one on the dynamics text field input and one on the other-details text field input. No other textWatcher symbol appears to be in play, so the alias only hides the real name. I will drop the `as textWatcher` part and call createTextWatcher at both sites with the same Unit and viewLifecycleOwner arguments and the same lambdas. Behaviour does not change.

Before renaming, I need to check that nothing else in the file already declares or imports a createTextWatcher, since that would bring back the ambiguity the alias may have been avoiding. The same cleanup is probably worth applying to similar aliases in related files. The ViewEvent alias stays, because it shortens a long event type name on purpose. Compiling the project is the real check, since no runtime behaviour moves.